The category screen talks to the pull-to-refresh list through names that say nothing. It implements an interface called `m` and calls `mListView.j()` and `mListView.k()`, and nobody can tell from reading it when a refresh starts and when it ends. The same unclear calls appear in the column list, column detail and discovery screens. All of them should use the library's readable refresh-listener interface and its readable methods for starting and completing a refresh. The behaviour must stay exactly as it is. The point is that these screens become understandable and maintainable.

Right now `CategoryFragment` implements `com.handmark.pulltorefresh.library.m` next to `View.OnClickListener`, `ResponseListener` and `CategoryClickListener`. On the list it calls `j()`, `k()` and `setRefreshing(time)`. From the call sites, `j()` is the "stop the spinner" call. It runs in the `ONREFRESH_COMPLETE` handler case, in the timeout path after the request queue is cancelled, and at the top of `onVolleyResponse` right after `stopTimer(id)`. `k()` is the "start a refresh" call. It runs when the empty layout is tapped, after hiding the empty view, and when `mResult.updateList(true)` says the list needs re-sorting.

So I map `j()` to `onRefreshComplete()`, `k()` to the no-argument `setRefreshing()`, and the `m` interface to `PullToRefreshBase.OnRefreshListener2`. The other screens get the same mapping, and so does the anonymous `PullToRefreshBase.d<ListView>` in the discovery fragment. I keep the existing `setRefreshing(time)` call in the message handler as it is. I also leave alone the unrelated oddly named helpers, such as `RequestHelper.a` and `CacheForEverHelper.a`, because this work is only about the refresh API. I am not adding a wrapper or helper of my own; calling the library's named methods directly is the whole point.

What has to hold: the class still compiles against `OnRefreshListener2`, which means the existing `onPullDownToRefresh` and `onPullUpToRefresh` overrides must match its signatures. I still need to check that in this file. The call order must stay the same: the timer stops before the refresh completes in `onVolleyResponse`, and the empty view is hidden before `setRefreshing()`. The unused import of `m` goes away. A test should confirm that tapping `empty_layout` puts the list into the refreshing state, and that a response or a timeout leaves it not refreshing.